The main screen's navigation drawer has no way to reach My List (the favourites) or the upcoming titles screen. Users should be able to open both from the drawer. The upcoming entry should appear only when the stored enable_upcoming setting is on.

Today MainFragment gives the nav view a DispatchingListener, and that listener only handles the about, privacy and suggest items. Favourites and upcoming titles have no entry in the drawer, so a user cannot get to them from there. The listener needs branches for nav_mylist and nav_upcoming that swap in MyListFragment or UpcomingFragment through the activity's replaceFragment, and the menu resource needs both items. In MainFragment the upcoming item also has to follow the setting. I read sharedPreferences.getInt("enable_upcoming", 0) and show the item only when it equals 1. With no stored value the item stays hidden. I set visibility once, when the fragment sets up its views, because that is where the listener is attached.

A test should open the shell, wait for the home content to load, and check that the drawer item is visible. It should then fire it with performIdentifierAction and assert which fragment ends up in fragment_container. For upcoming, the test also needs to confirm that tapping a title starts its overview activity. The test's setup probably has to store enable_upcoming as 1 first.